The profile reviews screen still renders a single review-and-details model with a generic error state. It should instead follow the tabbed reviews state. A user who is not signed in should see a placeholder whose primary button takes them to the login screen; today that button only runs a generic error action. A signed-in user should see the review tabs, opened on the tab they asked for. While nothing is ready yet, the screen should stay blank. This keeps the screen in line with the new reviews flow and gives signed-out users a direct path to sign in.

Right now `ProfileReviewScreen` takes a `ProfileReviewUiModel` and branches three ways. `Empty` renders an empty replace group. `Error` renders a full-size error view built from `R.error_title`, with a primary action that calls `navigator.onErrorPrimaryAction(hostActivity)`. `Content` hands `getReview()` and `getDetails()` to `ReviewContent.ProfileReviewContent`. Any other value throws `NoWhenBranchMatchedException`. The restart bridge `recomposeProfileReviewScreen` and `ProfileReviewScreen$lambda$3` carry the same model type through recomposition.

The reviews feature is moving to a store of tabs. The new `ProfileReviewViewModel` maps `ProfileReviewState` into a small view state. If the user is not authorized, it produces the auth placeholder. If the tab list is empty, it produces idle. Otherwise it produces content that carries the tab list and the initial tab index. The tabbed `Content` composable already expects `tabs` and `initialPage`, but takes `ReviewUserInteraction` for interactions, and a `ProfileCompanyReviewScreenNavigator` and a `ProductReviewRouter`. The old review/details model no longer matches anything upstream, so the screen has to accept the new state.

I could keep `ProfileReviewUiModel` and add a translation step in front of it. That would be a second layer that mirrors the view model's mapping one-to-one, with nothing gained. Instead I'll change the parameter type to the view state in all three signatures: the public screen, the restart entry, and the lambda bridge. The branches map cleanly. Idle takes the old empty slot, the auth placeholder takes the error slot, and the content case takes the content slot. I'll keep the existing replace-group keys so the group layout stays as it is. The error title and the rest of the placeholder view stay as they are. The one behavioural change there is the primary action: it calls `navigator.openLoginScreen(hostActivity)`, because for a signed-out user the useful next step is to log in, not to retry. The content branch calls `ReviewsContentKt.Content` with `getTabs()` and `getInitialTabIndex()`. It passes the same `screenNavigator`, `screenTracker`, `onUserInteraction` and `snackbarHostState` that it passed before.

Edge cases live mostly in the mapping order. An unauthorized state wins even when tabs are present, so a signed-out user never sees stale tabs. An authorized state with no tabs yet shows the blank idle group, not an error. The view model starts from idle before the store emits, so the first frame is blank. The throwing fallback stays for any value outside the three known cases. In `Content`, the `LaunchedEffect` keyed on the current page sends `TabClicked` once for the initial page too, so the store learns about the starting tab without a click.

Other places must follow. The route-driven `ProfileReviewScreen` entry now reads a `ShowState` from its state provider. It passes the payload's `getStartScreen()` into the view model parameters. Whatever builds `ReviewTabStore` and its DI wiring probably still needs a look. So do the `ReviewScreenNavigator` implementations, which must provide `openLoginScreen`. Callers that still construct `ProfileReviewUiModel` probably need updating or removing as well.

For tests, I want the mapping pinned first. Not authorized gives the placeholder, regardless of tabs. Authorized with an empty list gives idle. Authorized with tabs gives content carrying exactly that list and index. On the screen itself, a UI test should check that the placeholder's primary button invokes `openLoginScreen` with the host activity. It should also check that idle renders nothing, and that content opens on the given initial tab and reports it as a `TabClicked` intent.